The screen for adding a prime target looks up its radio groups, target edit boxes, detail edit boxes and send buttons with explicit casts on every findViewById call. The casts are redundant because the lookup already returns the type of the field it is assigned to. They clutter onCreate, and the IDE flags each one. Other activities in the app, such as the admin dashboard and the app-update screen, carry the same casts. The lookups should read as plain assignments, with no change to which views are bound or to how the screen behaves.

Right now onCreate in AddPaidTarget binds four RadioGroups, four target EditTexts, four detail EditTexts (script, quantity, buy/sell, stoploss) and five Buttons, each with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. The updatescrip_Btn line is also formatted unevenly, with no space around the cast. None of this is a bug; the aim is cleanup.

I could keep the casts and silence the warning, or move the screen to view binding. Suppressing the warning hides the noise without removing it. View binding would touch the layout setup, every field and every later use in the activity, which is far more than I want here. Dropping the casts is the smallest edit that matches how these lookups are written today, and I also even out the spacing on updatescrip_Btn.

A few edge cases. Each field keeps its declared type, so the inferred generic resolves to the same class the cast named and behavior does not change. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. The resource ids stay exactly as they are, including the existing "srcip" spelling, so nothing in the layout needs to change. The quantity prefill of "300" and the requireNonNull action-bar title stay as they are, and so does the shared dialog set up after the buttons. This relies on a compileSdk and appcompat version that provide the generic signature, which the project probably already has since it uses AppCompatActivity. That is worth a quick check against the build setup.

The same cleanup goes into AdminDashboard, where the password dialogs look up views on the inflated v1, and into AppUpdate's version TextView. Local variables there infer from their declared types in the same way. I should scan the rest of the project for remaining cast lookups so the style ends up consistent. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a smoke test that the prime-target screen opens, shows the prefilled quantity and responds to its buttons, is enough to show the bindings still resolve.